When two app detail pages are opened one after the other and the first one is later recreated (for example after a configuration change), its detail tab shows the second app's developer and other details instead of its own. Each detail page should always show its own app's details, even after being recreated.

AppDetailFragment keeps mAppDetailBean in a static field. Every instance, including one built by the system with the no-argument constructor during recreation, reads whatever bean was last handed to the one-argument constructor. So once a second AppDetailsActivity2 opens for "a2", the first activity's fragment comes back after recreate showing the second app's developer. Saving only the instance field would not help on its own, because a recreated fragment made with the no-argument constructor would then have no bean at all and show just the toast. So I make the field per-instance and also keep the bean in the fragment arguments as JSON through JsonUtils. Arguments survive recreation. In initData, when the field is null and arguments exist, I read the bean back with json2Bean.

The test opens "a1" and waits for "开发者：步数工作室". It then opens "a2" and waits for "开发者：心安科技". Then it recreates the first controller. It should pin down that the recreated page shows the name "Health 计步" and the developer "开发者：步数工作室", not the second app's. One thing I still need to check is that app_label and pic_list survive the JSON round trip. They are read without a null check, so a bean restored without them probably breaks initData.